The position view model starts network loads for homes and rooms but never cancels them. If the screen goes away while a request is still in flight, the subscription lives on, keeps the view model reachable, and still posts results into LiveData that nobody observes anymore. We want every load started by this view model to be tied to its lifetime, so that closing the screen stops any pending work. That avoids leaks and pointless background processing.

Right now loadHomes and loadRoomsFromServer each call subscribe on a stream from getPositionSupportService() and drop the Disposable that comes back. loadHomes observes on Schedulers.computation(), maps the response into an ApiResult, and posts it to homesLiveData. loadRoomsFromServer builds a list of RoomsEntity in its subscriber and posts loading or other states to roomsLiveData. Neither subscription is ever cancelled. If the user leaves the screen while a request is still running, the lambdas hold onto the view model, and postValue still fires after the owner is gone.

The natural hook is AndroidViewModel's onCleared. I'll keep one CompositeDisposable field and wrap each subscribe call in disposables.add(...). Then onCleared calls clear() before super.onCleared(). I could keep a separate Disposable field per load, which would let me cancel an earlier homes load when a new one starts. But the current behaviour lets overlapping loads run side by side, and changing that is out of scope, so a single composite is enough. I'm choosing clear() over dispose() so the container itself stays usable. Once the view model is cleared nothing should add to it again, so either would work, and clear() is the more forgiving one.

The methods stay synchronized. The comment on loadHomes already notes that the async work isn't covered by the lock, and CompositeDisposable is thread-safe, so adding from these methods is fine. Repeated refresh calls will build up disposables until onCleared runs. Finished subscriptions stay in the composite, which is minor. A test should confirm that once onCleared runs, a pending emission from the service no longer reaches homesLiveData or roomsLiveData, and that normal loads still post their results.